The search tests do not start the app the way a user does. The first-start test takes the launcher's intent but builds the onboarding search screen itself, so it never checks that a first start actually opens that screen. The Find guides test inflates the search layout into a bare activity instead of reaching the tab on the real home screen. Now that a real home activity exists, both tests should start from the launcher and reach search through it. The add-space drawer row belongs with the home screen's tests, not here.

Today `theAppStartsOnTheGuideSearchWhichPagesThroughTheFoundGuides` reads the launch intent from the package manager, then hands it to `Robolectric.buildActivity(OnboardingSearchActivity.class, launch)`. The activity class comes from the test, not from the launcher, so the routing "first start with no guide installed goes to onboarding search" is assumed rather than tested. `theFindGuidesTabSearchesAllGuidesInTheBuildsSpaceAndOnlyTheCurrentOnesElsewhere` builds a plain `AppCompatActivity` and sets `view_home_search` as its content. It then asserts that the `SearchContainer` is in `FIND_GUIDES` mode, but nothing connects that page to the home screen's bottom navigation.

With `HomeActivity` in place, I want one shared way to start the app from its launcher. The home screen and search tests both need it, so it goes on `StandInApi` as a static `launch()`. It builds `HomeActivity` from the launch intent, runs setup, and waits until `currentSpaceName` exists. That wait matters because the home screen only fills in after it has fetched its space, and a first start has none installed. Putting the helper on the rule keeps each test class from repeating that setup.

For the onboarding test, I launch home and take the next started activity from its shadow. I assert that its component is `OnboardingSearchActivity`, and only then build that activity from the very intent the home screen started. The rest of the test, from the empty state onward, stays the same. This pins the routing without rewriting the paging checks. I could keep building onboarding search directly, but that is exactly the gap I'm closing.

For the Find guides test, I launch home and select `R.id.findGuides` on the `BottomNavigationView`, so the `viewPager` I look up is the real home page. There is one edge case. A first start has already started the onboarding search, and that intent sits on the shadow's started-activity queue. The test later clicks the passphrase button and inspects what was started next. A stale onboarding intent would be picked up instead, so I call `clearNextStartedActivities()` right after switching tabs. The `FIND_GUIDES` mode assertion and the later checks, such as `tabLayout` being `GONE` and four rows, stay as they are. They are now checked against the real screen.

The drawer test `theAddSpaceRowClosesTheDrawerAndOpensTheSpaceSearch`, with its `DrawerEvents` subscriber, leaves this class. It inflates `view_add_space_item` into a bare `Activity` and listens for `SpaceDrawerCloseEvent` on the `EventBus`. That is home-screen drawer behaviour, so it belongs in the new home tests, which drive the real drawer. Its removal drops the imports for `EventBus` and `SpaceDrawerCloseEvent`, the new launch path drops `Context`, `AppCompatActivity` and `RuntimeEnvironment`, and `BottomNavigationView` is imported instead. `SpaceSearchActivity` and `ViewGroup` stay imported, and I still need to check whether anything else in the class uses them.

What the tests should pin down is that a first launch routes to the onboarding search, checked by class name before that screen is built. They should also confirm that choosing Find guides on the home screen's navigation shows a search container in `FIND_GUIDES` mode, with the passphrase flow and result counts unchanged.